The bean that wraps the user returned by the scenic-area user info call has a misspelled name, `UerBean`. It reads like a typo everywhere it appears and makes the type hard to find. It should be spelled correctly across the API interface and its callers, with no change in behaviour.

In this interface, `getScenicUserInfo` posts the token to `jingqu/user/userinfo` and returns an `Observable<BaseBean<UerBean>>`. `UerBean` is a one-field data class wrapping a `User`, so the bad spelling carries no meaning. I'm renaming the class to `UserBean`, and the declaration moves with it. I'll keep it in the same `com.tz.mzd.login.bean` package so the only edits are the import and the generic argument. I'm not folding it into `UserInfoBean` or `UserInfo`. Those are separate types with their own shapes, and merging them would change how the response is parsed.

Because this is a pure rename, every reference has to move at once or the build breaks. That means this ApiService import and return type, `UserDataSource.getScenicUserInfo` with its `NetNavigatorWrapper`, and the `SimpleNetNavigator` in `UserViewModel`. Any other references still need a search. Gson maps by field name, not class name, so the payload is unaffected. I'd check that the app compiles, and that a sample reply still parses into `user` and the 10001 code still reaches `callback.success()`.